The storage-path helpers pick between shared and app-specific directories by comparing the SDK level against a bare number, 29. Readers have to know that 29 means Android 10, and the Chinese comments carry the meaning. The version checks should say plainly which release they mean, with the same behaviour on every device.

Today externalStoragePath and externalPicturesPath both test whether 29 is greater than Build.VERSION.SDK_INT. Below that level they return a shared location: the external storage root, or the public Pictures directory. From 29 up they return app-specific directories. The logic is correct, but the literal hides which release it means, and only the comments ("低于Android 10") tie it to Android 10. I will replace the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and its direction stay exactly as they are, and devices on 28 and on 29 still land on the same branches. Keeping the operand order unchanged, rather than flipping to SDK_INT < Q, keeps the change minimal and easy to verify.

The same cleanup belongs in the notification handler's channel check, which uses 26 and should become Build.VERSION_CODES.O. Other files probably carry bare SDK numbers too and still need a look. A test only needs to pin the boundary: API 28 takes the shared path and API 29 takes the app-specific path.